Across the loaders and result handlers, local variables and constructor parameters of type ResponseStatus are named after logout, such as logoutResponse, paramLogout and localLogout. They carry the result of loading a person's details, deleting or approving comments, and loading modules. The names mislead readers and should describe what the value actually is.

In PersonDetailLoadTask, when the loaded detail's response reports failure, the code copies that ResponseStatus into a local called localLogoutResponse. It then posts a PersonDetailResultPoster built from that local to the view's handler. Nothing here involves logging out. The value is simply the status of the detail request, so the name sends a reader looking for logout logic that isn't there. The same pattern repeats in the comment delete and approve runnables, the module and weibo loaders, and the dialog click listeners. Some of those are constructor parameters and some are locals.

I'm renaming each of them to status, which matches the type and the field ActionChoiceListener already uses. This is a pure rename: behaviour, control flow and the comments about the loading flag and progress dialog stay as they are. No test needs to change. A successful compile, plus a search for leftover logout-named ResponseStatus identifiers in the files not yet touched, should confirm the rename is complete.